Only the validation tests can point the app at a server that refuses connections, because the helpers for that live privately in ValidationTest. Tests for password recovery, the taxi search and scheduled trips now need the same unreachable-service setup, without each copying it.

ValidationTest has two private helpers. pointAt clears the cached server through Server.clearServer and rewrites the stored LIST_SERVERS preference to a single "url," entry. closedPort binds a ServerSocket to an ephemeral port on 127.0.0.1 and closes it again, which leaves an address where nothing is listening. The new tests in PasswordRecoveryTest, SearchTaxiTest and ScheduledTripTest all need both helpers. SearchTaxiTest also calls pointAt(backendUrl()) afterward to make the service reachable again.

Those test classes all share AppTest, directly or through subclasses. AppTest already holds storeServer and prefs, so I am moving both helpers there. pointAt becomes protected and closedPort becomes protected static, and neither body changes. The InetAddress and ServerSocket imports move with them, and ValidationTest loses its private copies and those imports. One edge case is that the released port could be taken again before a test uses it. That is unlikely, so a short-lived closed port is enough. The real coverage comes from the tests that use the helpers: progress hidden after a refused call, the Validation screen being started, and the poll asking again once the service is back.